The camera details screen sends IOCTRL commands to the camera using bare numbers such as 816 and 832. Nobody reading the code can tell which request each number stands for, and it is easy to mistype one. The standard requests on this screen should be referred to by readable names, matching the other screens, with nothing changing in what goes over the wire.

In CameraDetailsActivity, camera types 4 and 6 (and any types checked before them) get a sendIOCtrl with type 816, which is the device-info request. The other types get 262228. Every type then gets 393242 and 832, which is the list-WiFi-AP request. The other screens are being moved to named AVIOCTRLDEFs constants such as IOTYPE_USER_IPCAM_DEVINFO_REQ, so I'll use IOTYPE_USER_IPCAM_DEVINFO_REQ and IOTYPE_USER_IPCAM_LISTWIFIAP_REQ here. I still need to confirm that those constants exist in AVIOCTRLDEFs and hold exactly 816 and 832. If either value is wrong, the camera gets a different command.

I'll keep 262228 and 393242 as literals. They look vendor-specific, and I don't have trustworthy names for them. Guessing a name would mislead readers more than a bare number does. Every call here sends the SMsgAVIoctrlGetSupportStreamReq payload, even for the device-info and WiFi-list types. I'm not touching payloads in this pass, but that mismatch deserves a separate look. A test should check that the constants equal 816 and 832, and that the bytes sent for each camera type are the same as before.